Two problems in the final editor screen. When the picture cannot be written, for example because the "Beauty Selfie Camera" location under external storage exists as a plain file rather than a folder, the failure is swallowed and the share screen still opens as if the save worked. The user should instead be told "Image not saved" and stay in the editor. Also, with several stickers or text stickers on the photo, tapping one should leave only that one's delete control visible. The editor tests should cover both, so neither problem can come back unnoticed.

Today the save handler in MyImageEditActivity calls saveImage, and saveImage returns nothing. Any exception is only printed. The handler then starts ShareActivity whatever happened, so a failed write looks the same to the user as a good one. Where stickers are concerned, the click listener on each StickerImageView shows that sticker's controls. With two stickers in the frame I want selecting one to leave the other's delete control GONE. I still need to confirm how the listener treats the other stickers' controls.

For saving, I let saveImage report success as a boolean. On failure it shows a "Image not saved" toast, and the callback starts ShareActivity only when the save succeeded. A toast plus staying on the editor is the least intrusive outcome and matches the "Image not supported " message already used for bad input. I pick the boolean over throwing to the caller because the caller is an interstitial callback, where an exception would have nowhere useful to go. In the same area I close the streams I open when decoding the source picture and stickers, and I widen the catch from FileNotFoundException to IOException, because close can throw.

For the tests, saveWritesTheFrameAndOpensShare first deletes the target folder and creates a regular file under the same name, so writing into it must fail. After tapping btnSave, next(editor) must be null and ShadowToast must show "Image not saved". Then the test deletes that file and saves again. The parent-folder check reuses the same File. The sticker test now taps the first two strip entries, so the frame holds the photo and two stickers. After the first sticker is selected, the delete control of the second (child 1 of the frame's child 2) must be GONE. Deleting one sticker now leaves 2 children instead of 1. The text-sticker test receives the TextActivity result a second time to add a second text sticker. It touches the frame to clear the selection, taps the first sticker and checks the second's delete control is hidden.

Edge cases: the frame-touch step makes sure a fresh selection, not a leftover one, drives the visibility. Adding the second sticker last matters, because a newly added sticker probably shows its controls. So the assertion really proves that tapping another sticker hides them. ShadowToast needs importing.